The catalog and stream-link tests point the catalog slots at a local mock server, but the remote config bucket still takes its production default. Tests should never reach the real remote config. They should stay deterministic and offline, and should leave no global state behind for later tests.

The setup in StreamLinksTest starts a MockWebServer, sets dorrorio.catalog.slots and dorrorio.catalog.slot.1 as system properties, and builds a RemoteConfigSource. Nothing overrides where that config source fetches from. It probably falls back to the real bucket URL, so a test run may go out to the network. The remote answer could also change the slot setup, which makes results depend on the environment. SportsChannelsViewModelTest and LiveCatalogRepositoryTest have the same gap.

I'll point the dorrorio.config.bucket property at an unreachable local endpoint in setup, next to the slot properties, and clear it in tearDown along with them. The fetch should then fail quickly, and the code probably falls back to the slot properties. I prefer this to mocking RemoteConfigSource, because the tests keep exercising its real failure path. The other two test classes need the same set and clear. A test should pin down that catalog and stream links resolve only from the mock server's slots.